Several test classes each carry their own copy of the same helpers. The main-screen tab-bar test walks a view tree for visible texts and opens a tab's popup by hand, while the purchases and store-browsing tests each keep a private routine that buys an item through the app's web call. These copies drift apart: one buy helper returns the status and answer, the other only asserts success. I want each of these actions written once, in the shared test support, so every test uses the same behaviour and the test classes stay short and readable.

Right now the tab-bar test has a private recursive `texts` method. It collects the text of every shown, non-empty `TextView` under a view. `popUpOf` clicks the tab's view from `getTabHost()` and gets the popup from the application shadow's `getLatestPopupWindow()`. It then polls with `TestServer.await` until the content view has a height above zero and more than one text. It keeps the texts from the last poll. The store test builds its own list and calls the same walker before checking for "Sunrise Loop" and the container padding data. Other screen tests probably need the same "tap a tab, read the popup" and "what does this view show" steps, so this logic belongs with `MainScreen`, next to `awaitRequestsEnded`.

So I am moving both steps into `MainScreen`. `MainScreen.tap(main, tab)` hands back the `PopupWindow`, and `MainScreen.texts(view)` returns the list instead of filling one passed in. With that, `popUpOf` shrinks to tap, await, read, dismiss. The `ViewGroup`, `TextView`, `ArrayList` and `RuntimeEnvironment` imports go away. Returning a list is simpler than the old accumulator style. It also lets the store check become a single expression inside the callable.

The wait condition is the subtle part. I am dropping the explicit `getHeight() > 0` check and keeping only "more than its title". The texts are read once more after the await, instead of reusing a list cleared and refilled in each poll. That is only right if the shared walker still skips views that aren't shown, the way the old one did. It is also only right if the popup has content by the time texts appear. I still need to confirm in `MainScreen` that `tap` drives layout, or that the shared `texts` keeps the `isShown` filter. Otherwise the count could include hidden titles. Reading once more after the await is harmless, because the condition already held and the popup is not dismissed until after.

In the same pass, the buy-now helper moves into `TestServer` as one version that returns both the parsed status and the task's answer. `UserPurchasesManagerTest` uses both values. `StoreBrowsingTest` now asserts success at its call sites, because the shared helper no longer asserts. Those classes lose their now-unused imports. No behaviour under test changes, so the checks are the existing tests. The popup tests should still see each popup's texts after the notifications load, the store test should still find "Sunrise Loop", and the purchase tests should still see a failed status with "payment was not completed" before billing is marked paid, and success after.